The job list adapter and the job details screen use confusing names that make the countdown and progress logic hard to follow. `sobstatus` gives no hint of what it does. `mPauseTime` holds the total job duration, not a pause. In the details screen, `afterAddingMins` and `dfsdf` hide that one is the deadline and the other is elapsed seconds. I want these renamed to say what they hold, with no change in behaviour, so the timer code is easier to read and maintain.

In the list adapter, `sobstatus` maps a job's status code to a label and icon on the status TextView, and unknown codes clear the label. The variable `mPauseTime` is completed_time converted from hours to seconds. It serves as the circular progress bar's maximum, and each animator tick subtracts the remaining seconds from it to get the progress. Nothing pauses anywhere, so the name misleads readers. I'll call the method `showStatus` and the value `totalTime`. `totalTime` matches the name the details fragment already uses for the same quantity. The method is private, so the only call site to update is the one in onBindViewHolder.

In JobDetailsFragment, `afterAddingMins` is the assign date shifted by completed_time hours. It is the deadline, and the shift is in hours, not minutes. `dfsdf` is the elapsed seconds fed to the progress bar. I'll rename them `deadline` and `elapsedSeconds`. Every use is inside the update listener: the null check, both calls to CommonUtils, the log line, and the progress assignment.

This is a pure rename. The arithmetic, the null fallback to 0 for completed_time, and the log format stay the same apart from the interpolated names, so the logcat output is identical. I'm leaving CommonUtils' misspelled `timeDistanceInSeccendWithTwoDate` alone, because renaming it would reach into other callers. There is nothing new to test. A build plus a quick check that the list and details timers still count down and fill the bar is enough.